The new-chat contact selection screen does not build. It refers to a response-handler class that no source file defines. It launches the channel screen through a call, `.a(intent)`, that is not part of the activity-result API. It also declares the employee response with one generic level too many, so the code has to cast the result back to a list. The screen should compile and keep its current behaviour: load the contacts from "getChatMembers", show them, and open a new channel from the selection. This screen is the entry point for starting a chat, so it needs to work.

Right now `fetchEmployees` builds a `ChatRoomNewChatSelectionActivity$EmployeeListResponseHandler` from `this` and passes it to `exchangeWithServer` with the READ timeout and the "getChatMembers/" path. No class by that name exists as source, so the name cannot resolve, even though `$` is legal in a Java identifier. The registered activity-result launcher is started with `.a(intent)`, an unclear method name, where the API offers `launch`. Both of these stop the file from building.

The type declarations are also off by one level. The response is typed `ServerResponseJson<JSonResult<List<Employee>>>`, and `handleEmployeesResponse` has to cast `getPayLoad().getData()` to a raw `List` before it can check the size or assign `employees`. The new `ChatTokenFetcher` shows the pattern I want to match. It pairs `TypeToken<JSonResult<String>>` with `ServerResponseJson<String>`, so the parameter of `ServerResponseJson` is the data type, and the payload probably already wraps it in `JSonResult`. Following that, the response here should be `ServerResponseJson<List<Employee>>`, and the casts go away.

For the handler, I'll add a static nested class that extends `TypeToken<JSonResult<List<Employee>>>`. A named subclass with a concrete type argument keeps the generic superclass, which is what Gson reads, so it works the same as an anonymous `new TypeToken<…>() {}`. It also lets me keep the existing constructor shape that takes the activity. I'll store that activity in a final field to stay close to the current call. Nothing reads that field yet. Making the class static avoids a second, implicit outer reference. I still need to check that `exchangeWithServer` accepts a `TypeToken` in that position and returns a `ServerResponseJson` typed by its data, rather than one typed by the `JSonResult` wrapper. If it takes a bare `TypeToken<JSonResult<T>>`, inference should give `List<Employee>` on its own.

The behaviour of `handleEmployeesResponse` must not move. A null response or a non-200 code goes down the error path. A 200 without success shows the library error followed by the server message. Data that is null or empty shows `no_matching_contact` and leaves the current list and selection on screen. A non-empty list replaces `employees` and resets `selectedEmployees` to a new empty list, because the old row positions no longer apply. The debug log line that concatenates the data stays as it is. The launcher still ignores the returned result through `ignoreChannelResult` and then finishes the screen.

Other files in this round fix the same kind of problem elsewhere. The chat channel activity gets real androidx and RecyclerView type names, and `ConversationsClientListenerBase` moves into the `conversation` package. I only need this file to agree with those. The import I add is `com.google.gson.reflect.TypeToken`.

A test should check that the handler's `getType()` equals the type of `JSonResult<List<Employee>>`, so that Gson builds real `Employee` objects instead of maps. It should feed `handleEmployeesResponse` four cases: a null response, a non-200 response, an empty list, and a non-empty list. For the empty list, it should assert that `employees` and the selection stay unchanged. For the non-empty list, it should assert that `employees` is replaced and the selection is cleared. A last check should confirm that choosing a channel launches the intent and then finishes the activity.